The generated Moshi adapter for ExpressionUploaderModelV2.Disc, and its sibling adapters for this upload model, call Moshi through short, unclear names such as reader.b(), reader.t0(), moshi.f(), Types.j() and Util.w(). It also depends on two helpers, p.w73 and p.tt3, whose purpose is not evident. That makes the parsing rules hard to read, hard to check and fragile whenever the library is updated. I want these adapters written against Moshi's public, named API, with plain Kotlin wherever a helper is only building a string. Parsing and serialization must behave exactly as they do now.

Today the Disc adapter does the following. It builds a two-name options table for "discNumber" and "tracks". It opens the object and loops while more names remain, dispatching on the selected index. A JSON null for either field throws right away through Util.w, and unknown keys are skipped name first, then value. After the object closes, Util.o reports any field that never arrived. The writer opens an object, writes the two names and their values, and closes it. toString hands the number 52 and the adapter label to tt3.c. The comments state the behaviour clearly, but the code beneath them cannot be checked against those comments, because none of the names say what they do.

The problem is not the logic but how it is written. JsonReader.a, moshi.f and w73.a are not names anyone can match to Moshi's documentation, so a reviewer cannot tell that the second argument to moshi.f is the empty qualifier set. I will map each call to its public counterpart, judging by position and by how it is used. JsonReader.a.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter, with emptySet() in place of w73.a. Types.j becomes Types.newParameterizedType. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. On the reader, b, z, t0, x0, y0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, L and n become beginObject, name and endObject. For toString I will use buildString(52) with a single append, which produces the same text. The 52 is only a capacity hint, so the comment about its length still holds.

I also want the field type to be List rather than MutableList. The adapter is read-only, and a sibling adapter already declares its tracks adapter as List. I will keep MutableList::class.java as the raw type passed to newParameterizedType, because in Kotlin it resolves to the same java.util.List as List::class.java, and changing it is unnecessary. The Disc constructor's tracks parameter should accept a List, but I still need to confirm the model's declared property type.

I am deliberately not rewriting these adapters as reflective or annotation-driven parsing. That would change when and how errors surface, for example whether an empty object fails on discNumber first. Keeping the hand-written when-dispatch keeps every current rule in place. A null value throws immediately, a missing key throws only after endObject, an empty tracks array is accepted, and unknown keys are skipped.

The same mapping has to be applied to the other adapters for this model: GetTracksResponse, Releases, the V3 Disc adapter and any remaining ones. Each imports its own helper (w73, f83, tt3), and after the rewrite nothing should still reference those imports. Reader and writer call names differ between files (the V3 adapter uses f() where this one uses b()), so I will translate each file by what the call does, not by copying letters across files. Once nothing references the helper classes any more, I should check whether they are still needed at all.

Tests should fix the observable contract. A valid object must round-trip. An empty object must fail with a missing-property error on discNumber. A null discNumber or null tracks must fail with an unexpected-null error while the reader is still inside the object. An empty tracks array must parse. An unknown key must be ignored. Writing null must throw the existing NullPointerException message. toString must return exactly "GeneratedJsonAdapter(ExpressionUploaderModelV2.Disc)".